The weather share screen no longer compiles against the reworked shared code. The analytics helper, the view show/hide helpers, the saved-places store, the air-quality levels, the day-weather temperature fields and the screenshot helper have all been renamed or restructured. The screen needs to work again with the current APIs and keep behaving the same: same location name, air-quality label, "high-low°" temperature, the same tracked events, and the edit icon hidden in the shared picture. While in there, the PNG written for sharing should have its file stream closed, since today it is never closed.

Today LZShareActivity calls EventTracker.track for the page-show and share-click events, and ViewUtils.hide/show around the capture. It reads places through WeatherUtil.loadLocations and loadSelectedIndex and takes the name from location().name(). It labels air quality from AirQualityUtils.fromIndex(...).label, prints maxTemp and minTemp, and captures the share content with BitmapUtil.captureBitmap. All of those names are gone from the shared code. The weather details screen and the trend adapter are moving to Analytics.logEvent, the extensions hide/show functions, and the highTemperature/lowTemperature fields, so this screen has to follow the same renames.

The mapping is mostly one to one. Analytics.logEvent takes the same event keys, and I keep "event_share_weather_page_show" and "event_share_weather_click" exactly as they are so reporting does not break. ivEdit.hide() and ivEdit.show() replace the ViewUtils calls at the same two points: before the capture, and on the main thread after the save. The edit icon therefore still stays out of the picture and comes back either way. The new WeatherUtil store keeps the located city first and then added cities and scenic spots. getCityList and getCurrentCityIndex stand in for the old loaders, and each entry exposes its name through provider().name(). AirQualityUtils.AirQualityLevels.getLevel returns a level with levelText. I keep the safe call on it because the level lookup can probably come back empty.

Temperatures need care. The new highTemperature and lowTemperature fields are probably floating point, given the trend adapter's comment about 3.7 and -2.4 truncating to 3 and -2. If I interpolate them directly, "24.0-18.0°" would appear on the card. Calling toInt() on both matches how the trend adapter treats the same fields and keeps the card showing whole degrees in the same high-then-low order. Rounding is the obvious alternative, but truncation keeps this screen consistent with the trend chart, so I don't use it.

The file write has a real defect of its own. FileOutputStream is opened and handed to compress but never closed, so every share leaks a descriptor, and the PNG may not be fully flushed when the share intent reads it. Wrapping the stream in use closes it on success and on exception. isSaveSuccess is set only after the block completes. This is better than an explicit close in a finally, and it leaves the surrounding try/catch and the isActive check unchanged.

The edge cases in fillLocationInfo stay as they are. An empty list returns early and leaves the name untouched. A negative stored index, including -1, is clamped with max to the first entry, which under the new store is the located city. The air-quality label still goes through the nullable level. The background reset of flIntroduction after the save is unchanged.

Tests should cover several things. An empty store leaves tvLocationName as it was, and a stored index of -1 shows the first place's provider name. A day with 24.6 and 18.3 renders "24-18°". The share image file exists, is closed, and decodes as a PNG, and the share callback runs only when the save succeeded. The edit icon should be hidden during capture and visible afterwards, and both analytics events should fire under their unchanged keys.